The Explore page no longer builds. It still calls `Singleton` as if it were a Java-style class with getters and setters, but `Singleton` now exposes plain Kotlin properties. The country label is also written through a model class instead of the page's own view, and the ad list's map type no longer matches the ad code it feeds. I want the page to compile again and keep its behaviour: show the selected country, update the user info, and consider the launcher ad dialog at most once.

`MainExplorePage` is still written against an older `Singleton` API. It calls `Singleton.isFromLauncher()`, but `isFromLauncher` is now a `val` of type `AtomicBoolean`. It calls `Singleton.setUserInfo(user)`, which does not exist. The getter shims include `getUserInfo` but no setter, so I will assign `Singleton.userInfo = user` directly. That property is probably a `var`, and I need to confirm it. `getCountryList()` does exist as a shim, so that call can stay. The country line sets `text` on `com.seltenia.v2.model.Country`, which cannot be right: the label is the page's own `binding.Country`. It also fits the surrounding code, which already writes through `binding.SearchBarBlurView`.

The ad placeholder list is declared as `MutableMap<String, Any?>`. The `GAMView.SelteniaADListener` overrides elsewhere now take `Map<String, Any>`, and `SelteniaPage` keeps its ad slots as `Map<String, Any>`, so `AdInserter` probably expects non-null values too. I will narrow `adList` to `MutableMap<String, Any>`. That works because a `"_isPlaceholder" to true` entry is never null. I still need to check any later `put` into those maps for nullable values.

I could instead add more JVM-named shims to `Singleton`. I would rather use the properties directly from Kotlin callers and keep the shims for whatever still needs the old names. A test should check three things: the label shows the stored country, and nothing is shown when no entry in the country list matches; the user info is saved after settings load; and `compareAndSet` lets the launcher ad dialog through only once, however often settings reload.